The control group bar reads each font's glyph data through `BitmapFont`'s `data` field directly. That probably does not compile from this class's package, which blocks the build. It should compile against the library's public API, while still scaling fonts for group labels and keys as it does today.

The class touches the font data in two places. When drawing a key, it scales `shiftFont`. When drawing a column, it reads `font`'s data twice: once as `fontData`, whose scale it multiplies by `groupScale`, and once as `restore`, which the finally block uses to put the scale back. Every read goes through `.data`. In libGDX that field is probably package-private, so code outside the library cannot reach it.

The clean fix is the public `getData()` accessor, which hands back the same `BitmapFontData` instance. I could instead add a helper class in a libGDX package to reach the field. That is fragile, and nothing here needs field access. Because `getData()` returns the same object, the comment calling `restore` the same object as `fontData` still holds, and the scaling maths stays as it is. A test should check that after a column draw the font's `scaleX` and `scaleY` are back to their values from before the draw.